In CameraSpeedActivityTest, two overspeed tests each build the same scenario by hand: store a limit of 80, start the activity, go to Paris, feed a fast fix, then wait until the warning dialog appears. The back-press test also asks for the latest dialog twice instead of holding on to the warning it pressed. I want the shared setup written once, so that adding more warning tests is easy and each test checks the exact dialog it acted on.

Today overspeedWarnsOnceWithSiren and backOnTheWarningSilencesTheSiren repeat five setup lines word for word. They set the stored camera speed limit to 80 through CameraSpeedPreferences, start the activity, call go(activity, "Paris"), call fix(25), and idle the main looper for 2 seconds. The first test keeps the result of ShadowDialog.getLatestDialog(). The second calls getLatestDialog() once to press back and again to check isShowing. That works only while no other dialog shows up in between, so the assertion may not be looking at the dialog that was dismissed. I'll move the shared setup into a private helper that returns the warning as an AlertDialog. Its doc comment says it drives at 90 km/h over a limit of 80, which I take to be what fix(25) amounts to. Both tests then call the helper and work on the dialog it returns.

A JUnit @Before method would not fit, because other tests in the class probably don't want a stored limit or a running overspeed. A helper that returns the dialog is also clearer than a field. Behaviour must stay the same. The first test still asserts the warning is showing, that there is one player, and that it is playing. The back test presses back on the same dialog object, idles, and asserts that this dialog is no longer showing and that players.get(0) has stopped. No production code changes.